The dispatch test for the team tab only covers sending a dispatch for the one preselected member. The real job is wider: a manager often dispatches several people at once. They open the member picker, tick a second colleague next to the preselected one, and send. We need coverage showing that both ticks in the picker are visibly marked as chosen, while an unticked member looks unselected. It should also show that the screen then reports two people and that the request to the server names both members. A picker whose ticks don't show, or that drops a choice, would silently send a wrong dispatch.

Today DispatchSubordinatesTest opens the dispatch screen from a member's 派班 on the team tab. It checks that the attend-group lookup uses org-1 and that the screen says 已选择1人, then ticks today, sets 08:30–12:00 at the office, and sends. One assertion on the applyUI body requires u2 and explicitly requires that u3 is absent. So the only path covered is the single preselected member. The multi-member path through the member picker, which is what a manager uses to dispatch a group, has no coverage at all.

I want to extend the same scenario rather than write a separate test, because the setup is the same: the stub server, the managed department and the preselected 李四. After the 已选择1人 check, I tap the add-user icon by its drawable, follow into the picker activity and let it settle. In the picker, 王五 should start out with a grey tick (0xFFBEBEBE). After tapping 王五, both 李四 and 王五 should show the blue chosen colour (0xFF4D7BFF). Then 确定 returns the result to the dispatch screen through AttendFixture.returnResult, and the screen should read 已选择2人. The body assertion flips from "u3 absent" to "u3 present", alongside u2.

The tick colour check is the fiddly part. Checking for a checked state would not tell me what the user actually sees. So I read the drawable itself. Starting from the view that shows the name, I walk up parents until a row contains R.id.cb_select. This avoids depending on the exact depth of the row layout. I pass that ImageView through AttendFixture.seen so the colour is taken only once it is in the window. Then I take getDrawable().getCurrent(), which resolves a state-list to the drawable for the current state, cast it to GradientDrawable and read its colour. That cast assumes the tick drawables are shape drawables with a solid fill. If they are vectors or bitmaps the cast will fail, and I'd need to check the resources before relying on it. The parent walk also assumes the name text sits inside the row that holds cb_select. Without that, it would climb to the root and throw.

Timing matters too. The picker probably loads members asynchronously, which is why I idle before reading. After the tap I idle again before rechecking both rows, so the adapter has time to rebind. I also recheck 李四 rather than only 王五. Ticking a second member must not lose the preselected one, and that regression is exactly the one the 已选择2人 and u2-plus-u3 assertions would otherwise only catch indirectly.

No production code changes here. The test should pin down four things: the unticked colour before selection, both ticks blue afterwards, the count shown after returning, and that the dispatch request carries both user ids.